In the settlement list screen, the local variable holding each page of settlement data returned from the server is called `temp`. The name hides what it holds. It should be renamed to say it is that page's rows, so the paging logic reads clearly. Behaviour must not change.

In the response handler, the page data comes from `bean.getData()` into a local named `temp`. On a refresh, `settlements` is cleared and `refreshing` is reset. Then, if the page is non-null and non-empty, each element is appended to `settlements`. Otherwise the dataFinal toast is shown. The comment above that branch already describes an empty or missing page. The name `temp` says nothing about what the variable holds, while the other screens being tidied at the same time get names like `imageUrls`, `branchAdapter` and `layoutManager`.

I'll call it `rows` and use it in the null check, the size checks and the loop. I'm keeping the index loop as it is rather than switching to `addAll`. The goal is a rename only, with no behaviour change, so null and empty pages still go to the toast branch. There is nothing new to test. The existing behaviour to confirm is unchanged: refresh clears the list, pages append in order, and an empty page toasts.